The voice room screen will not build against the real AndroidX, EventBus and LiveData libraries. Many of its calls use unclear single-letter method names, and several calls into our own fragments and dialog helpers use method names that do not match what those classes declare. Please bring the voice room screen onto the proper, readable API names so the module compiles again, the way the room, web and fans screens are being brought into line. Behaviour must not change: entering, leaving, seat taps, the password and empty-room states, mute, mount effects and the invite and exit dialogs must all work as they do now.

Right now the voice room activity talks to its libraries through names like EventBus.getDefault().a(this) and .c(this), a FragmentTransaction with a(...), d() and e(), an AlertDialog.Builder with a(...), b(...) and c(), and LiveData with a(owner, observer) and b(value). None of these match the declared API, so the file cannot compile, and anyone reading it has to guess what each call means. The same file also calls our own classes by names that probably no longer exist on them: setOnUserClickListener on the talk fragment, showDialog on VoiceManagerDF, showUserCard, showFirstEnterGuide and setEnterState on the main fragment, onEnterRoomSuccess on the talk fragment, and showChooseDialog and showConfirmDialog on DialogHelper.

For each library call I work out its meaning from arity and context, not just from the letter, because the same letter means different things on different types. On the builder, a(String) is the title and a(int, listener) is the positive "go" button. b(String) is the message and b(int, listener) is the negative cancel button, and c() shows the dialog. On the transaction, a(id, fragment, tag) is add, and a(fragment) on a fresh transaction is remove. d() maps to commitNow. e() maps to commitAllowingStateLoss, and the comment near the mount effect already sets it apart from d(). The LiveData b(value) calls become postValue, and a(this, lambda) becomes observe. EventBus a and c become register and unregister, which pair up in onCreate and onDestroy.

I keep those semantics exact and do not tidy them up. I could make every commit a plain commit(), or use setValue instead of postValue, but that would change timing. addFragmentIfAbsent relies on the synchronous commitNow so that a second findFragmentByTag check sees the first add. The loop that removes fragments one transaction at a time from the end of the list also relies on synchronous commits. The mount effect may be started after state is saved, so it must keep allowing state loss. Socket events such as 60206 and 60207 may arrive off the main thread, so postValue is the safer reading there.

For our own classes I switch to setUserInfoCallback, showIfAllowed, showGiftPanel, showAgoraRoom, showVoiceGuide, setRoomControlsEnabled, createDialog and showOkCancelDialog. I still need to check that each of these really exists with the same parameters and the same intent. showGiftPanel(true, user) in place of showUserCard deserves a close look, to confirm the non-manager tap on another user should open that panel. I also need to confirm that createDialog still displays the dialog and returns it, since inviteDialog is stored from its result.

The other screens being converted, RoomActivity, WebActivity and MeFansActivity, use the same readable names, including EventBus with Subscribe. So I expect the @Subscribe handlers and imports in this file also need the same treatment. The rest of the file should be checked for stray single-letter calls of the same kind.

A test should pin down the following. The module compiles. Entering the room registers with EventBus and leaving unregisters. The user count observer follows the activity lifecycle and ignores a null count. addFragmentIfAbsent adds only when the tag is absent and takes effect at once. removeFragment and the clear loop remove synchronously. A second mount effect reuses the existing MountsDF instead of adding another. The transport dialog shows its title, message and both buttons. Events 60206 and 60207 set the mute LiveData to true and false.